The snackbar and no-internet helpers (`showSnackBar`, `showNoInternetSnack`, `showNoInternetAlert`, `dialogBuilder`) now take the view or context as an ordinary first argument. The events screen and other fragments still call them as extensions, so the build breaks. These screens should compile and keep their current messages and fallbacks.

In the events screen, `NO_INTERNET` runs only when a context exists and calls `showNoInternetAlert()` on that context, storing the result in `dialog`. `NO_INTERNET_SNACK` calls `showNoInternetSnack` on `binding.root` with the raw `mainColor`. `LAST_ITEM_REACHED` calls `showSnackBar` on `binding.root`, falling back to opaque black when the colour is null. Once the helpers take their target as a parameter, these receiver calls no longer resolve. Inside `context?.run`, `this` is the context, so I pass it to `showNoInternetAlert(this)`. I pass `binding.root` first to the snackbar helpers.

The guards must not change. The `context?.run` wrappers still mean nothing is shown once the fragment is detached. The `?: 0xff000000.toInt()` fallback stays, and the no-internet snack still gets the nullable colour as before. Other fragments need the same treatment, plus property-style `isBindingInitialized` and `isLoading`, and the renamed parameters (`view`, `background`, `textId`) wherever named arguments are used. A test should check that a null main colour gives a black last-item snackbar, and that no alert appears without a context.